The Find tab's live row has no test for paging. We want confirmation that the row shows the first page of ten lives, newest first. Pulling up at the bottom should append the rest. Pulling down to refresh should then load page one again, with the same titles in the same order, rather than carrying on from the last page or losing the list. Today a bug in load-more or refresh could go unnoticed. The swipe gesture is currently written out by hand in one test, and it should be reusable in both directions so other list tests can drag easily.

The find-tab tests only check tapping: pressing ll_live_more starts LiveListActivity, and nothing drives the SpringView that wraps rv_content. MyInviteJobTest already pulls its list up to load more by building a DOWN, a series of MOVEs and an UP by hand, always moving upward in fixed 20-pixel steps. Pull-to-refresh needs the same kind of gesture moving downward. I'd rather not copy that loop a second time with the sign flipped, so I'm moving it into AppTestSupport as drag(view, fromY, toY). It picks the step direction from whether fromY is above or below toY, and MyInviteJobTest switches to calling it with 250 to 50, which is the range its old loop covered.

For data, I'll use LiveTestSupport to create eleven approved anchors, each with a distinct phone number and name, and start one live per anchor. The comment in the test states the assumption that the server's page size is 10 and newest comes first, so the first page should end up with ten titles led by "直播10". To read titles, I'll lay the window out, collect every tv_descript inside rv_content, and take its text. This reads what is actually bound and displayed, not the adapter's internal state. One caveat: the RecyclerView only binds visible rows, so whether all ten come back depends on layoutWindow sizing the window large enough. That needs a check when I run the test.

Load more works by scrolling rv_content far down and dragging from 900 up to 300. Then I wait until there are eleven titles and check that the eleventh is "直播0". Refresh works by scrolling back to the top and dragging from 300 down to 1000. The awkward part is the waiting. If refresh fails and the list stays empty, a wait on a specific count would just hang. So the wait condition is "list non-empty, or the latest toast says 已经没有数据了哦", which is probably the message shown when a page comes back empty. After the wait, I assert the titles equal the saved first page.

The test should pin down three things. The first page has exactly ten entries in newest-first order. Load more appends the last one at index 10 without duplicates. A refresh resets to page one instead of asking for page three, which would come back empty and trigger the no-more-data toast.